Several UI tests press buttons with performClick(), which calls the click handler directly and never sends a real touch. A control that only reacts to touch events, or one the touch cannot reach, would still pass. These tests should tap the screen the way a user does.

In the AR camera test, the food filter `ll_food` is pressed with `performClick()`. That call goes straight to the view's OnClickListener and skips dispatching a touch. So the test cannot tell whether the filter would answer a finger. The speech, photo-translate and scan tests use the same pattern. I want one shared helper in the testing package, `Touch.tap`, that all of these tests call. That is better than each test building MotionEvents by hand, which the speech test apparently did before with SystemClock and MotionEvent.

In this file I only swap the call to `Touch.tap` and add its import. The assertions stay as they are: the answered POI list, the category query "景点,购物,娱乐," and the shown items. The test should still show that tapping food drops poi.202 and sends the expected category. One thing to check is whether `ll_food` handles clicks or raw touches, so that a dispatched down/up pair actually fires it.